HistoryObserver still calls the Kotlin standard library's collection helper to take the first history entry. The project is moving these call sites to its own collection utilities, so this observer should take the first entry the same way without changing what the history card shows.

Right now HistoryObserver imports kotlin.collections.CollectionsKt. When the list is not empty, it makes the root visible and uses CollectionsKt.first(list2) to choose the History whose remarks and other fields fill the card. The timeHeaderText is hidden because the card reuses the history row layout. Other classes, such as PurchaseViewModel, MainViewModel and RegisterClickHandler, are getting the same treatment with the project's collections package. This file should match them, so the project's helpers become the single place for collection operations.

I'll swap the import for collections.CollectionUtils and call CollectionUtils.first(list2). A plain list.get(0) would also work here, but routing through the shared helper keeps the call sites consistent across the codebase. The empty case is already guarded by the !empty check. Still, I need to check that CollectionUtils.first handles a List the same way CollectionsKt.first does, including throwing on an empty list. A test should confirm that a non-empty history list fills the card from its first element and that the header stays hidden.